The material filter dialog's confirm callback is typed as a lambda with an EffectIfoBean receiver. Callers have to reach the selected item through an implicit `this`, unlike the other dialog callbacks. The selected item and its position should arrive as two ordinary parameters so call sites read plainly.

Right now `onConfirmCallback` in MaterialFilterDialog is an `EffectIfoBean.(position: Int) -> Unit`, and `setOnConfirmCallback` accepts the same receiver type. Inside a caller's lambda the selected bean is `this`, which hides the activity's own `this` and makes the code harder to follow. The surrounding code is moving away from this style elsewhere. For example, PreviewInitTask is switching from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, and DouyinDialogCallback's parameter names are being dropped from its function type. I'm changing both the field and the setter to `(EffectIfoBean, Int) -> Unit`.

The invocation inside the dialog probably needs a look. Something like `callback(bean, pos)` or `callback.invoke(bean, pos)` compiles with either type, but `bean.callback(pos)` compiles only with the receiver type and must become a form that passes the bean as the first argument. Every caller of `setOnConfirmCallback` has to change from using `this` to naming a bean parameter. A test should confirm that confirming passes the selected bean and its position through unchanged.